Calling startAddPro on the circle bar after a previous run has already finished does not restart the ring from empty. It keeps showing the old sweep. Each call should begin the animation from zero whether the earlier timer is still running or has ended, so repeated sends look consistent.

In startAddPro, mSweepAnglePer is set to 0 and postInvalidate is called only inside the branch that runs when mDisposable exists and is not yet disposed. If the earlier timer completed on its own, it counts as disposed, so that branch is skipped. The old angle then stays on screen through the 800 ms delay before ticking starts again. The same happens when mDisposable is null. The comment already promises a restart from zero, but only the running-timer case keeps that promise.

The fix is to keep disposing inside the conditional and move the reset and invalidate after it, so they run on every call. I don't want to reset from inside the timer's start, because then the stale ring would stay visible during the delay. A test should call startAddPro after a run has finished and check that mSweepAnglePer is 0 right away. It should do the same for a first call and for a call that interrupts a running timer.